The signature repository opens two classpath resources, the bundled signatures file and the signature renaming properties, and never closes the streams it reads them from. Each load leaks a file handle or jar entry stream until garbage collection happens to reclaim it. In long-running processes, or when signatures are reloaded repeatedly, this can exhaust descriptors or keep jar files locked. Both streams should be released once they have been read, whether the read succeeds or fails, and loading should behave exactly as it does now otherwise.

Right now loadSigListXML passes SignatureRepository.class.getResourceAsStream("scasbb300.signatures") straight into resource.load. updateRenamedSignatures does the same thing, passing ClassificationConfigurationManager.class.getResourceAsStream("signatures_renaming.txt") into Properties.load. Nothing holds a reference to either stream, so nothing can close it. Properties.load does not close its input, and I don't want to assume ClassificationResourceImpl.load closes its input either. Both streams leak, including when load throws IOException and the code wraps it in a RuntimeException.

My fix is to pull each stream into a local variable before the try and close it in a finally block. The helper that does the closing checks for null, because getResourceAsStream returns null when the resource is missing. It also swallows any IOException from close(), so a close failure can't hide the real load exception or the RuntimeException wrapping it. Try-with-resources would be neater, but I'm not sure which language level this code has to build against, and this older pattern works anywhere. Apart from closing, behaviour stays the same: IOException from load is still rethrown as RuntimeException, the first element of getContents() is still cast to SignatureList, and the renaming map is still copied into a HashMap. A null stream still goes into load and fails there exactly as before, so a missing resource isn't turned into something new.

A test should wrap or substitute the resource stream and check that close() gets called once loading succeeds, and also when load throws. It should also check that a close() that throws IOException doesn't change the result.